The accessor that screens use to get the signed-in user's profile from the application object is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix only suggests that some other user getter exists. The nickname screen, the profile screen, notes, health editing and AI chat all call it. Callers should reach the current user through a clearly named getter, `getLoginUser()`, so that the intent is plain. Behaviour should not change.

Today this activity calls `getApp().getUser_2()` in five places. `init()` reads the nickname and the user id label from it. The save branch compares the trimmed input with the stored nickname. The copy button copies the "用户编号：" label. The success callback sets the new nickname before `saveUserToLocalStroage()` persists it. All of these want the single, current signed-in `UserProfile`, and the odd suffix hides that. The same pattern repeats in UserProfActivity, NoteActivity, HealthEditActivity and AiChatActivity.

I am choosing a straight rename to `getLoginUser()` at every call site over keeping `getUser_2()` as an alias. Two names for one object would keep the confusion alive and invite new code to use the old one. The application class has to expose the new name, and every other caller, including files beyond the ones I have open, has to switch too, or the build breaks. That project-wide sweep still needs a look.

Semantics have to stay identical. The save path must still finish without RESULT_OK when the trimmed name is unchanged. On failure the screen must still stay open with a dialog. Only a successful update should write to local storage. The AI chat history key depends on the user id, so the getter has to return the same object. If it does, existing stored chats keep loading. A test should set a nickname, confirm RESULT_OK and the persisted value, and check that the id label and the copied text are unchanged.